The user info card's gender check compares the value returned by getGender() against a bare literal 1. The same pattern is scattered across several list and search screens. It should compare against the IM SDK's named male gender value instead, so the intent is readable and stays tied to the SDK's definition. The rendering must not change.

In MessageUserInfoCardHolder the gender icon is set in two places: the early-return branch when customInfo is null, and the normal path before the Uid check. Both test userInfo.getGender() == 1. A match shows common_icon_gender_man, and any other value, unset included, shows common_icon_gender_woman. The literal 1 is a magic number. It only works because it happens to equal the SDK's male constant, and nothing in the code says so. I'll use V2TIMUserFullInfo.V2TIM_GENDER_MALE at both sites. That documents the meaning and keeps the ternary otherwise unchanged. I'm not introducing a local helper or enum, because the SDK already defines the value.

The fallback to the woman icon for unknown or unset genders stays as it is. I'm not changing behaviour here, only naming the constant. I still need to check that V2TIMUserFullInfo is imported in this file and add the import if it isn't. The adapter and search activity get the same treatment, and online status checks switch to V2TIMUserStatus.V2TIM_USER_STATUS_ONLINE. A test should assert that male shows the man icon and that female or unknown shows the woman icon, with and without customInfo.